The view-binding code in this activity's bottom sheet, and in similar places across the app, still casts every findViewById result to TextView, ImageView, Button and so on. Those casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. The sheet should bind exactly the same views to the same fields, with no behaviour change, but without the redundant casts.

In initSheetViews the fields are filled from mSheetView with explicit casts: mTvAddress, mTvUserNick and mTvAddressEmpty to TextView, mIvAlbum to RoundedImageView, mIvAdd and mIvDecr to ImageView, mTvNumber and the popup text fields to TextView, and mBtnSubmit to Button. mAddressContainer already has no cast. Those casts are only redundant if findViewById on this view is the generic form that infers its return type from the target, so each cast is a no-op the compiler already performs. The fix is to drop them and let inference take the declared field type. Keeping the casts and suppressing the warning would leave the clutter in place, so I won't do that.

Behaviour stays the same. An ID that points at a view of the wrong type still fails with ClassCastException at assignment, just as before. The one thing to get right is the target type: every field must be declared with the type the old cast named, or the inferred type changes. In particular, mIvAlbum must really be declared as RoundedImageView. I'll check the field declarations rather than assume.

The same cleanup goes through the other classes that do this, such as dialogs, adapters using holder.getView, and the index and user fragments. It also covers a few other casts the compiler flags as redundant, for example numeric widening inside Math.ceil or around Math.abs, where removing the cast must leave the arithmetic unchanged. No new test is needed. A build with the redundant-cast warnings gone and a quick open of the goods detail sheet, showing the address-empty state and the submit button, would confirm it.